The projection screens give their views and locals names that don't say what they hold. In the Pashto projection screen, the local called `archiveButton` is actually the back arrow (R.id.back). The real archive icon is called `recark`. Each language-switch click handler reads the saved language into a vague `language1`. The sibling screens (Punjabi, Sindhi, Balochi, the GIF screen) use yet other names for the same views. I want clear, matching names across these screens so that reading or changing one doesn't invite mistakes in another. Nothing the user sees or does should change.

Today `PashtoProjectionActivity.onCreate` looks up the R.id.back RelativeLayout into a local named `archiveButton`. Its listener starts MainLayoutone without finishing the screen. It looks up the R.id.archieve ImageView into `recark`, and that listener, attached in the branch that sets up the ProjectionAdapter and calls `getProjectionsPashto`, opens PashtoArchieveProjectionActivity. Anyone skimming the method would assume `archiveButton` leads to the archive. It actually leads home. That mismatch is the real hazard here. A future edit to "the archive button" could easily end up on the back arrow.

The fix is to name each view after what it is: `backButton` for R.id.back and `archiveButton` for R.id.archieve. Those are the names the other projection screens are converging on. Punjabi, the Sindhi and Balochi archive screens, and ProjectionGifActivity all call the R.id.back or R.id.img_back layout `backButton`, and the archive screens call the R.id.archieve image `archiveButton`. Matching them means one mental model covers every screen. That beats inventing Pashto-specific names or leaving the old ones with a comment.

The two renames have to land together because they swap a name. `archiveButton` moves from the RelativeLayout to the ImageView, and both live in the same `onCreate` scope. If only the second rename were done, the declarations would clash. If only the first were done, `archiveButton` would vanish briefly and `recark` would stay. I also need every use site updated. The back listener is registered after the title is set to "Hazard Projections", and the archive listener sits inside the adapter setup further down. If I miss either one, the code either fails to compile or, worse, binds the wrong listener. The types differ, RelativeLayout versus ImageView, but `setOnClickListener` exists on both, so the compiler won't catch a mix-up.

Each radio-button handler writes the selected label to the "User" preferences under "language", calls `apply()`, then reads it back into `language1`, which is never used. I'll rename it to `storedLanguage`, the name Punjabi now uses for the same read-back, so the six handlers read the same across screens. Deleting the read-back outright is tempting. I'm keeping this change to naming only, though, so the behaviour stays line-for-line identical. Whether the unused read should go is a separate question. The comment about `apply()` updating in-memory preferences immediately stays as it is.

Several other files get the same treatment, and some remaining projection screens (Urdu, Sindhi, the default ProjectionActivity, other archive screens) still need a look for the old `Relativeback`, `Backimage`, `img_back`, `slang`-style names, so the pass is consistent. Because these are all method locals, or in Balochi's archive screen a public field renamed from `pdfName` to `titleText`, I should also check that nothing outside reaches that public field before renaming it.

Behaviour should not move at all, so the test is about wiring. On the Pashto screen, tapping R.id.back should start MainLayoutone, and tapping R.id.archieve should start PashtoArchieveProjectionActivity. Picking each radio option should still store its label under "language" and open the matching language activity, including the Pashto option reopening this same activity. A plain build confirms no stale references remain.